When the title screen cannot load the notice (お知らせ), it shows "お知らせの読み込みに失敗しました。" but no OK button, so the player probably cannot dismiss the notice panel and reach the title menu. The failure message should be closable with OK like a loaded notice, leaving the menu usable.

In TitleScene's failure branch of the notice request, the code logs "failed", sets text_info to the failure message and centres it in rect_info. It never touches bt_info, so the OK button stays hidden. The success path is probably what makes it visible, and the failure path skipped that step. I will call bt_info.setVisible(true) right after the text is placed, so tapping OK closes the panel through the same handler a loaded notice uses. I could drop the panel on failure or close it automatically, but the message is worth showing, and reusing the normal OK flow keeps one dismissal path.

The test in TitleTest must really fail the request. It opens a ServerSocket on port 0, hands that port to Device.host, and closes the socket, so nothing is listening and the connection should be refused quickly instead of hanging. It then waits up to 20 for TitleScene and up to 15 for the failure text, and checks that the screen contains "OK". After tapping "OK" it taps オプション and checks that BGM音量 appears. That proves the panel no longer blocks the menu.